Several local variables in the movie launcher have names that don't match what they hold. The playback database helper is called `sql`. A second helper that is only used to look up a saved position is called `position`. The exception is `sce`, and the loop over available qualities uses `integer`. Anyone reading the quality-picker and resume-position code has to stop and work out what each name refers to. Please rename these locals so each one describes its contents. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the constructor builds a `PlaybackDbHelper` in a variable named `sql` and then calls `getReadableDatabase()` on it to check whether the uri is in the `viewed_video` table. Later, when `AppUtils.rememberVideoPosition` is set, a second `PlaybackDbHelper` named `position` is created. Its `getPosition` result goes into `savedPosition`. That name clash is the most confusing spot, since `position` is also the intent extra key right below. The record insert catches `SQLiteConstraintException` as `sce`. The quality picker loops over `qualities.qualities` with a variable named `integer`. None of these names says what the value is for.

I'm renaming them to `dbHelper`, `positions`, `e` and `quality`. I'm keeping the existing helper instances and the calls made on them as they are. Reusing one helper for both queries, or folding the position lookup into a field, is a tempting simplification, but it would change object lifetimes and database access. That is out of scope for a pure rename. The `Integer` type and the `intValue()` comparison in the position block stay as they are. The unchecked cast to `ArrayList<Integer>` in the loop also stays. Every new name is a local, so nothing outside this file can depend on it. I still need to check that none of them shadows a field or another local in the same scope, for example `db` or `qualities`.

The same kind of cleanup applies to the binder, the tab-selection listener and the pending-text action provider, where `settings`, `pageEvent`, `fXViewPager` and `notices` get clearer names. Since behaviour is unchanged, no new test is needed. What existing coverage or a quick manual run should confirm is unchanged: the viewed flag for a known uri, the saved position passed as both the `position` and `startfrom` extras, and the quality list still sorted in reverse order with the right labels.